The test setup opens the "SpeakCallerName" preferences with a bare 0 for the mode, and readers have to know that 0 means private. This should read clearly and match the named mode Android documents. Test behaviour should stay exactly the same.

In AnnouncerTest.setUp the preferences come from app.getSharedPreferences("SpeakCallerName", 0). The 0 has the same value as Context.MODE_PRIVATE, so the call works. Still, the literal is a magic number. It also invites lint complaints, and it leaves doubt about whether the test really opens the same file with the same mode as the app. Switching to Context.MODE_PRIVATE keeps the value and makes the intent explicit. The only other thing this file needs is the android.content.Context import.

MainActivityTest and SettingsScreensTest open the same preferences name with the same literal, so I'll make the identical change in each for consistency. Production code probably needs a look for the same pattern too. No new test is required because behaviour is unchanged: the existing tests should keep passing against the same preference file.